The chat path helpers call Firestore through short, unclear method names: a `d` option on `SetOptions`, and `g(...)` and `d(50L)` on message queries. Their meaning is unclear, they probably do not resolve against the public Firestore API, and nobody can tell from the code what the history write or the paging query does. The history write should merge into the existing entry. Message paging should return the next 50 messages, newest first, after a given message. The consultation chat also needs a place to store each participant's read marker. One-to-one media uploads need the chat document name to use as their folder.

Today the helper that writes chat history sets `chatData` on chat_history/{forUserId}/chat_ref/{withUserId} with `SetOptions.d`. Both `getMessages` and `getConsultationMessages` order by "timestamp" descending, then chain `.g(cursor).d(50L).get()`. The comments and the surrounding use make the intent plain. Each user keeps one history entry per partner, so a new write should merge into that entry, not replace it. Paging should continue after the cursor and fetch 50 messages. I am writing these as `SetOptions.merge()`, `startAfter(cursor)` and `limit(50L)` so the class uses Firestore's named API and reads as what it does. I am not wrapping or renaming the helpers, because callers already use them by these names.

The other gap is features. Consultation chat has no read-marker location. I am adding a `DocumentReference` getter for MESSAGE/{consultationId}/last_read/{userId}, which needs the `DocumentReference` import. It is built from `messagesCollection`, which probably points at the MESSAGE root, but that needs a quick check. It null-checks both ids like the existing helpers do. For media I want the one-to-one chat's document name as the upload folder. That name already comes from `buildOneToOneChatId`, so I am exposing a thin public getter that delegates to it rather than building the id a second way. Delegating keeps the folder name and the messages path from drifting apart.

One edge case needs a look: `getMessages` passes the cursor on as given. On a first page, with no previous snapshot, `startAfter` probably rejects a null snapshot, so I have to check how callers start paging. Alongside this, the consultation send coroutines move from `.k(model)` to `.add(model)` and from `app` to `getApp()`, and lose `private` so other code can call them. I also have to check that nothing else still uses the unclear query calls.

Tests should pin down four things. A history write keeps fields that are already stored. A page holds at most 50 messages in descending timestamp order, all strictly after the cursor. The last-read reference's path is MESSAGE/{consultationId}/last_read/{userId}. The chat document name equals `buildOneToOneChatId` for the same pair of ids.